The key handling on the canvas matches keypad digits as bare numbers such as 49, 50 and 56. A reader has to decode each one, and the comment at the top of the handler has to keep a translation table in sync by hand. One case label even uses a different form, `case(51):`. I'd like the digit keys written so they read as the keys they are, using the platform's own keypad names. Each screen must respond to exactly the same keys as it does today, so navigation and soft-key behaviour on devices stays unchanged.

Right now `keyPressed` switches on the raw `keyCode` for each screen and does not go through `getGameAction`. Each logical action is reached three ways: a negative code, a small positive code, and an ITU-T keypad digit. The digits are written as the literals 49 through 56. The comment above the switch explains them: 50 is '2', 56 is '8', 52 is '4', 54 is '6', 53 is '5', 49 is '1' and 51 is '3'. The code works, but you can only read it with that table next to you. The lone `case(51):` in the transaction-summary block adds another spelling to the mix.

`BankCardCanvas` extends `Canvas`, so it already inherits `KEY_NUM1` through `KEY_NUM9`. Those constants hold the same character codes (`KEY_NUM1` is 49 and so on up to `KEY_NUM8` at 56). I will replace every digit literal with the matching constant: 49 becomes `KEY_NUM1`, 50 `KEY_NUM2`, 51 `KEY_NUM3`, 52 `KEY_NUM4`, 53 `KEY_NUM5`, 54 `KEY_NUM6` and 56 `KEY_NUM8`. The comment then shrinks to a short note that the third code is the keypad digit. The values are identical, so the compiled switch tables are the same and no screen changes behaviour.

The code itself suggests another route: call `getGameAction(keyCode)` and switch on `UP`, `DOWN`, `FIRE` and the rest. I'm not taking it. The handler deliberately matches raw codes. The negative and small positive values are device-specific soft-key and direction codes that `getGameAction` would not map the same way, and the soft keys (-6, -7 and friends) have no game action at all. Moving to game actions would be a behavioural change, which this task rules out. For the same reason I'm leaving the negative and small positive literals as they are. The platform has no standard names for them, and inventing constants for them is a separate decision.

There are edge cases to check. Switch labels must be compile-time constants. The `KEY_NUM*` fields are `public static final int` on `Canvas`, so they are valid as case labels. Duplicate labels would be a compile error. No switch can gain one, because each constant only replaces the literal with the same value. The blocks that group many keys together (for example 5, 6, 7 with `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM5`) still hold distinct values. I'll also make the `case(51):` form match the others. The swap has to be thorough. Any 49–56 literal I miss would still work but would leave the file inconsistent. So after editing I'll search the handler for any remaining case label between 49 and 56.

Nothing outside this method needs to change for the handler itself. Any other place in the project that compares raw key codes with the same literals probably deserves the same treatment. That still needs a look, but it is not required for this handler to stay correct.

A test should pin down that, for every screen state (main menu, card list, card and transaction views, reminders, and the menu-open overlays), pressing each of the keys 1, 2, 3, 4, 5, 6 and 8 leads to the same screen, selection index and scroll offset as before. A build with no duplicate-label errors confirms the constants line up. A simple table-driven check that feeds 49–56 into `keyPressed` and compares the resulting state with the previous behaviour guards against a mismatched substitution, such as `KEY_NUM4` where `KEY_NUM6` was meant.